The recipe screen's key handling compares the pressed key against the bare number 256 and relies on a comment to explain that this means Escape. The check should name the Escape key directly, so readers can see what it does without the comment.

Right now `m_7933_` in `RecipeGUIScreen` checks `key == 256`. When that matches, it closes the container through `this.f_96541_.f_91074_.m_6915_()` and returns true, so the key is not passed on. The number 256 only means Escape because a comment says so. It is easy to misread, and a later edit could break it without anyone noticing. GLFW defines a named constant for this key, `GLFW_KEY_ESCAPE`, so I'm importing `org.lwjgl.glfw.GLFW` and comparing against that. The key-mapping handler is getting the same cleanup, replacing action `1` with `GLFW.GLFW_PRESS`, so the two input checks will read alike.

This is only a rename of a constant, so the behaviour has to stay exactly the same. Escape still closes the container and returns true, and every other key still falls through to the rest of the method as before. The comment I keep just says why Escape closes the container instead of being passed on. A test, or a manual check, should confirm that Escape still closes the screen and that other keys are handled as they were.